The Job 40 test for the 素材 tab search checks only part of the feature. It confirms that a keyword lists matching viral texts and that VIP is offered once the free searches run out. It never checks the 工具 (tool) tab of the results. It also reaches the out-of-free-searches state by calling the backend directly instead of searching. As a result, nobody knows whether searching really uses up the free searches, or whether matching tools are listed and open correctly. The test should cover this whole flow through the screen itself.

The test already types a keyword on the search screen and checks the hits: the first title reads "爆文3" and there is no second row. For the VIP part, it calls `backend("v1.UserFree/setUserFree", ...)` three times with the user's token from `AppConfig`. Then it waits on the main looper, runs one more search for "爆文5", and expects a dialog holding a `ChargeVipPopupView`. The waiting swallows a "publicDecrypt failed" runtime exception and then settles past the hidden key.

Because the free searches are spent through the backend, the test proves only that the screen reacts to an exhausted quota. It does not prove that the screen's own searches count against the quota. The tool results are not tested at all. The job describes three things: matching texts, matching tools, and each search using one free search. I want the test to check all three through what the user actually does.

The clean way is to pull the "wait, type, tap search, settle" sequence into a private static `search(SearchActivityN, String)` helper. It gets the `ActivitySearchBinding` from `search.mBinding` each time, instead of relying on a `views` local. The helper waits about 1500 ms before each search, because the screen accepts a new search only a second after the last one. The "publicDecrypt failed" tolerance moves into the helper, so every search gets the same timing. With the helper in place, the backend calls and the `AppConfig` import go away. The test's own searches then become the thing being counted.

For the tools, I search "推文" and tap the text "工具". I find the `SearchToolResultFragment` in the activity's fragment manager and read its adapter data as `IndexTool2Entity.ListDTO` titles. I expect exactly "对话推文", "漫画推文", "表情包推文" in that order, so the test checks both the filtering by name and the ordering. Clicking the `R.id.image` of the item at position 1 should start an activity whose `ContainerActivity.FRAGMENT` extra is the canonical name of `CreateManhua2MainFragment`. The test reads the view holder from the fragment's `listHelper.contentView` as a `RecyclerView`. So `listHelper`, its `adapter` and `contentView` need to be reachable from the test. That probably means widening their visibility in the fragment or its helper, which still needs a check.

The counting is the delicate part. The comment says three free searches a day. The initial keyword search probably counts as the first, "推文" as the second, and "文案" as the third and last free one. After "文案", no VIP offer may appear. I assert that the latest dialog is either absent or does not contain a `ChargeVipPopupView`. This allows for an unrelated dialog, or none at all. The next search, "爆文5", must then show the offer, and it must be showing. If the screen counted the tab switch or the tool click as a search, the offer would come a search early. The "文案" assertion catches exactly that.

So the test should fix three things. First, which tools match a keyword and in what order. Second, that a tool entry opens the right creation fragment. Third, the boundary: the last free search goes through normally and the one after it offers VIP. The tool check comes before the quota runs out, so the tool flow is never blocked by the offer.